A finger-video item can carry a JS game, but there is no way to open that game in JsGameActivity straight from the item. Callers that hold only the cached item, and no Activity, should be able to start its game with a single call. The game should open as if it came from the video detail screen, so the background-music rules for that source apply. The audio-record permission request in JsGameActivity also has to compile against the PermissionManager listener type it now expects.

JsGameActivity today is opened only by callers that build their own Intent. Code that works with a FingerCacheItemWrapper, such as a finger-video list telling a ChangeCallback which item was picked, usually has no Activity in hand. I will add a static entry point that takes the wrapper and gets a Context from QQLiveKidApplication.getAppContext(). Because that is an application context and not an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail. The Intent carries "from" set to "FROM_VIDEO_DETAIL", since the detail screen is the logical source and the activity keys its background-music handling on that value. It also carries "xitemid" from wrapper.getXItemId(). A null wrapper just returns and launches nothing.

I am exposing the entry point under two names, launch and startGame. launch delegates to startGame and has the doc comment, so call sites can use either. I will put it on the activity itself and not in a separate launcher utility, which keeps the extra keys next to the code in onCreate that reads them. That reading code still needs a check: it should actually use "xitemid", and it should treat the "from" value the same way for this caller as for the detail screen.

Separately, the RECORD_AUDIO request now passes a PermissionManager.OnRequestPermissionResultListener where it passed PermissionCallback. The onConfirm override stays, but the listener's other callbacks probably need checking so the anonymous class still compiles. A test should launch with a null wrapper and confirm nothing starts. With a real wrapper, it should check that the Intent targets JsGameActivity, has the NEW_TASK flag, has "from" equal to "FROM_VIDEO_DETAIL", and has "xitemid" equal to the wrapper's id.